After a firmware download finishes, the app reports an error even when the file arrived intact, so updates can never proceed. A dropped connection mid-download should also count as a failure, not a user cancel. The download should be checked against the firmware's published MD5 sum.

Today `FwUpdateService` calls `downloader.downloadToFile(this, info.getFileName())`. `downloadToFile` names its parameter `url`, but it passes that value to `FileUtils.download`. That method does not fetch anything: it hashes the local `update.bin` with MD5 and compares the result, ignoring case, to the string it is given. A file name never equals that hex sum, so the check always fails and `sendErrorBroadcast` fires. `FirmwareInfo` already carries `getChecksum()`. I will pass that instead and rename the parameter to `checksum` so it says what it holds. Renaming `FileUtils.download` itself could touch other callers, so I leave that alone for now. A null checksum or a missing file makes it return false, which still ends in the error broadcast.

There is a second problem in the same flow. On a `SocketException`, `downloadFirmware` throws `UpdateConnectionException`, but the service's catch is for `UpdateFailedException`. So a lost connection probably never reaches the error path. I will use one failure type, `UpdateException2`, in the `throws` clauses of `downloadFirmware` and `FirmwareUpdateHelper.startUpdate`, in the throw site, and in the service's imports and catches. The service comment about keeping the failure catch ahead of the `UpdateException` handler needs the same rename. The other `startUpdate` implementations and any remaining `UpdateConnectionException` users still need a look.

Tests should pin down three cases. A file whose MD5 matches the checksum gives the done broadcast. A mismatched or null checksum gives the error broadcast. A socket drop during download gives the error broadcast, not the cancel.